In the profile center's collection list, the items have no idea who the current user is. The list cannot tell whether the viewer is logged in, and it cannot send a logged-out user to the login screen when they try to act on an entry. The list should behave according to the current user on both profile center screens.

Right now, `ProfileCenterActivity` and `ProfileCenterTabActivity` feed `mProfileCenterCollectAdapter` with only the attachment path and the favorite infos through `resetDatas`. The adapter therefore has no user context. `forward2Login` is private to the activity, so nothing outside it can call it to start `AccountLoginActivity`. I'll give `resetDatas` a third argument, the user id from `ZinTaoApplication.getUserId_2()`, and update both activities' call sites to match. Any other callers still need a look.

The adapter could read the application's user id itself. I prefer passing it in, so the adapter stays driven by the data it receives and the id is captured exactly when the list is reset. I'm also making `forward2Login` public, probably so the adapter can call it on its activity when a logged-out user taps an item. One edge case is an empty or null id when logged out. Another is a login that happens after the reset, which needs a fresh `resetDatas` to pick up the new id. Tests should check that both screens pass the current id and that a logged-out tap leads to login.